The dialog misbehaves in two ways. A message given only as a string resource is hidden when it has a fixed height, and a missing message text can crash. With back blocked, releasing back still reaches the default handling instead of being ignored.

Where a fixed messageHeight is applied, the code hides messageView whenever params.messageText.length() is zero. That ignores params.messageResId, so a message supplied as a resource id is made INVISIBLE. It also throws if messageText is null. I will hide the view only when messageResId is not positive and TextUtils.isEmpty(messageText) holds. That covers null and empty text and respects the resource path. I would rather not resolve the resource into messageText here, because that would mean touching how params are filled, which still needs a look.

In onKeyUp, a back release (key code 4) with blockBackKey set falls through to the base class, which probably dismisses the dialog or passes the event on. I will return true early in that case so the event is consumed. The existing unblocked branch stays as it is. Tests should check three things: a resource-only message with a fixed height stays visible, a null message text does not crash, and a blocked back release leaves the dialog showing.